Code that needs an experiment's or layer's default value before any variant has been assigned has no clear way to build an `ExperimentVariable.Standalone` or `ExperimentVariable.Layer`. It must pass an empty variant and an argument order that is easy to get wrong. Building these defaults should be short and hard to misuse.

Today `Standalone` and `Layer` each have one constructor: name, `value`, `variant`, `parameterName`. For a default known before assignment, a caller has to pass `""` as the variant and put the name first. That order is awkward when `T` is itself a String, because the name and the value can be swapped without any compile error. The tracked-variable conversion now fills every field from a real variant, so the gap is only the pre-assignment case. I'll give each class a secondary constructor taking `value`, the experiment or layer name, and `key`. It sets the variant to empty and `key` as `parameterName`. I'm not using a default parameter value on the primary constructor, because that would also let real-variant call sites leave out the variant by accident.

The new constructor has three parameters and the primary has four, so calls resolve without ambiguity, even for `String` values. Named calls using `parameterName` or `variant` still reach the primary. Callers that build defaults by hand probably need updating, and that still needs a look. A test should check that the short form equals the primary built with `""` as the variant. It should also check that `key` lands in `parameterName` and the name lands in `experimentName` or `layerName` when `T` is String.